Leaving fullscreen video in the embedded web view always forces the screen to portrait when auto-rotate is off, even if the page was in landscape before the video started. When the agent is hosted in a fragment, the orientation is not restored at all, and the code that hands links to an external browser is likely to fail. If no app can handle such a link, the app crashes. Exiting fullscreen should return to the orientation the user had before, and a link with no handler should not crash the app.

When the custom video view is hidden, both exit paths check `isAutoRotateOn()`. If it is on, they request `SCREEN_ORIENTATION_USER`. If it is off, they hard-code `SCREEN_ORIENTATION_PORTRAIT`. A user who was in landscape with rotation locked ends up in portrait after the video. The class already uses `mOriginalOrientation`, which I understand to be the orientation captured when the view is shown, so the non-auto-rotate branch should restore that value. I still need to confirm that it is assigned on every show path before either hide path can run. I am keeping the `SCREEN_ORIENTATION_USER` branch as it is, because following the sensor is the right behaviour when auto-rotate is on.

Both hide paths guard on `null != mActivity`. The fragment constructor sets only `mContext` from `fragment.getContext()`, so for fragment hosts `mActivity` is probably never assigned. That means the orientation is silently never reset. The browser-launch runnable also calls `mActivity.startActivity` with no null check, which would likely throw. Setting `mActivity = fragment.getActivity()` next to `mContext` fixes both cases. It has the same requirement that the fragment is attached, which the existing comment already states.

The browser launch uses an intent with `CATEGORY_BROWSABLE`. If nothing resolves it, `startActivity` throws `ActivityNotFoundException`. I will catch that, and I will keep `finish()` inside the try so the activity closes only when the handoff succeeds. Otherwise the user would be dropped out with nothing opened.

Tests should pin down the following:
- With rotation locked, leaving fullscreen restores the pre-fullscreen orientation, including landscape.
- A fragment-constructed manager has a non-null activity.
- An unresolvable link does not crash and does not finish the activity.